In MiscUtils, a few local variables have vague or misspelled names that hide what they hold: "hight" in the hex conversion, "x" for the status bar height resource ID, and "e1" for a lone caught exception. They should get clear names so the helpers are easier to read and maintain. Behaviour must not change.

The hex loop masks each signed byte with 0xff and stores the result in a variable called "hight". The name reads like a misspelled "height", but the value is the unsigned form of the byte, 0..255. The code then divides it by 16 and takes it modulo 16 to get the two hex digits. I'll rename it to unsignedByte so it matches the comment just above it inside the loop. In the status bar height lookup, the code reflects on com.android.internal.R$dimen, reads the status_bar_height field, and parses it into "x". That value is a resource ID passed to getDimensionPixelSize, so resourceId is the right name. The catch variable "e1" implies there is another exception nearby, but there is none, so plain "e" fits. The field name staturBarHeight is also misspelled, but its declaration isn't part of this edit, so I'm leaving it for now.

These are purely local renames. There are no signature changes and no callers to update. A MiscUtils in another file has the same reflection block with "x", and I'll rename it there too so the two stay consistent. A hex test should pin the existing output, for example a byte of -85 encoding to "ab", to show nothing shifted.